Showing a toast from an activity currently means calling `Toasts.toast(this, ...)` and passing the context explicitly. That is verbose and inconsistent across the app. I want each context to be able to toast directly with just a message, so that call sites read naturally and stay uniform.

In this activity's save click handler there are three validation branches: empty `etName`, empty `etPhone` and empty `etAddress`. Each one calls `Toasts.toast(this, getString(...))` and then returns. The only thing I want to change is how the toast is issued. Checks still run in the same order, and only the first empty field is reported. I'll call a `toast(message)` extension imported from `common.util` on the activity receiver, so `this` becomes implicit. An extension is the better fit than keeping the `Toasts` holder object: any context can use it, including the application instance. The response source, for example, currently passes `CustomApplication.getInstance()` as an argument and can call the extension on it instead.

Every other caller has to move to the new form too. That includes the sign-in and login activities and probably other places I still need to grep for. A test should check that each empty field still shows its own string resource and stops before the create path.